The text composable that fills string resource 2131694487 currently takes its one format argument from a HouseComposables object's count field. It should instead show the floor number of a tower milestone. As things stand, that text cannot display the milestone's floor.

Right now the lambda casts its captured object to HouseComposables and passes `.count` as the single format argument to stringResource(2131694487, ...). It then renders the result through TextKt.Text__4IGK_g with default styling. The skip check comes first: if the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. What is wrong is the argument's source. The value that belongs in this text is a tower milestone's floor, not a count on HouseComposables.

I'll change the cast to TowerMilestone, read `.floor`, and swap the import. Everything else stays as it is: the skip logic, the resource ID and the Text call. The callers that build this lambda must now capture a TowerMilestone, or the cast throws at runtime, so each construction site still needs a look. I should also confirm that the string resource's placeholder matches the type of `floor`. A test should check that the rendered text contains the milestone's floor value.